On the cloud splash screen, the "is the cloud data service already running?" check looks for the wrong class. So when that service is already up, the user is not sent straight to login, and the app tries to start the service again. The same mistake sits in every branch that makes this decision.

Separately, the cloud-check snapshot listener needs to reuse the splash screen's date-text converter and its three-minute update-check throttle without an activity instance. It also needs the screen's logger, Firestore handle and service check.

Listeners that only care about success should not have to write a failure handler.

Today SplashCloudCheckActivity decides where to go in three places: the main storeDataOnCloud path, the dialog callback, and the else branch further down. Each calls isMyServiceRunning(LoginActivityStart::class.java). The helper walks ActivityManager.getRunningServices and compares class names. The comment beside the first call says "if LoginActivityStart is already running, login opens, otherwise the cloud data service is started once." LoginActivityStart is probably not the cloud data service and may not be a service at all. If so, it never appears in that list, the check always fails, and the start path runs even when the service is up. The class that should be matched is OnlineSystemServiceForeground. I will change all three call sites and the comment together so they cannot drift apart.

The second need comes from the cloud-check snapshot listener. It wants timePaternFormatConverter and setUpgradeCheckedData called on the class itself. Neither touches instance state. The converter only builds a SimpleDateFormat and parses the text. The throttle reads and writes the shared AppData.checkForUpdates and schedules a Timer. Both can therefore live in a companion object. I am marking them @JvmStatic so a Java caller can write SplashCloudCheckActivity.timePaternFormatConverter(...) instead of going through Companion. Calls inside the activity keep resolving without a qualifier, so they do not change. I prefer this to moving the helpers into a separate utility object, which would mean touching every internal caller and scattering splash-specific logic. The listener also needs log, db and isMyServiceRunning. These depend on the instance, since the service check calls getSystemService. So I am dropping the private modifier rather than making them static. The listener probably holds an activity reference already, and that still needs a look.

The behaviour of both helpers should stay exactly as it is. The converter copies ':', '.' and ' ' unchanged and runs every other character through toInt(). So a stray non-digit still throws NumberFormatException, and a text that does not fit dd.MM.yyyy HH:mm:ss still throws ParseException. Static callers must be ready for both. setUpgradeCheckedData schedules its 3 * 60 * 1000 ms reset only when the flag is false, then sets the flag to true. Repeated calls inside the window add no timers, whoever calls it.

A few points on isMyServiceRunning. It matches by class name only. On API 26 and later getRunningServices lists only this app's own services. That is fine here, because OnlineSystemServiceForeground is our own.

In the shared listener interface, onFailureListener becomes a default method that logs the exception through slf4j. Success-only callers, likely including the new snapshot listener, can then skip it. Default interface methods need Java 8 language support in the build, which probably needs a check. Existing implementers still override it, so nothing changes for them.

Tests should cover three things. With OnlineSystemServiceForeground running, each of the three branches opens LoginActivity with FLAG_ACTIVITY_NEW_TASK and does not start the service again. With it stopped, the start path runs. A Java-side call to the two static helpers should compile and behave as before: a valid dd.MM.yyyy HH:mm:ss string parses to the expected Date, a string containing a letter throws NumberFormatException, and two quick calls to setUpgradeCheckedData leave the flag true and schedule only one reset.